The request builder used across the app can only send GET requests or url-encoded form POSTs, so there is no way to upload a file (for example an image or log) together with the usual parameters and token header. Callers who need an upload must build a separate OkHttp request and lose the shared callbacks, lifecycle binding and response handling. We want the same fluent builder to support attaching a file under a given field name and sending it, with the existing params, as a multipart POST.

Right now the request construction adds the token header when one exists, then, if mPost is set, fills a FormBody.Builder from mParams; otherwise it builds a GET from the url. Params come from mParams (and presumably mParamsProvider feeds into it before this point, which I should confirm). There is no path that produces a multipart body, so files simply cannot travel through this class.

I'll add a builder method that takes a field name and a File, stores them in new fields, and forces mPost to true, since a file only makes sense in a POST body. When building the Request, I check for a file before the mPost branch: if present, I create a MultipartBody with FORM type, copy every entry of mParams in as form-data parts, then add the file part using the caller's field name, the file's own name as filename, and an application/octet-stream body. Checking the file first means the plain form branch stays untouched for every existing caller. I considered guessing a MIME type from the extension, but octet-stream is the least surprising default and servers typically read the field name anyway; callers needing a specific type can be handled later.

Edge cases: the token header is still applied since it is set before the branch; a nonexistent file would only fail at write time inside OkHttp, surfacing through the failure callback. Imports for File, MediaType, MultipartBody and RequestBody are needed. A test should assert that with a file the built request is a POST whose body is multipart form data containing each param and the file part under the given name and filename, and that without a file the form and GET behaviour is unchanged.